The profile form's date, time and quote pickers have no test coverage. The existing tests only check saving and listing a profile, so nothing checks how a picked date or time appears, or whether choosing a quote fills the wedding message. A regression in formatting, such as the wrong month, a 24-hour display or midnight handling, would go unnoticed. I want a test that drives each picker the way a user does and checks the text that ends up in the form.

Tapping tvDate on MS_Add_Profile opens a DatePickerDialog. Tapping tvtime opens a TimePickerDialog. Tapping btn_quote shows a dialog held in a `dialog` field, which contains a ListView of the `quotes` array, and picking an entry should put that quote into edWeddingMsg. The tests in this class probably only cover saving and listing rows. So the listeners that format the pickers' results are not checked at all, and that is where off-by-one months and 12-hour clock mistakes tend to hide.

I plan to drive the real dialogs rather than call the listeners directly. That way the test also covers how each dialog is wired to its view. I grab each dialog with ShadowDialog.getLatestDialog() and set values with updateDate and updateTime. Then I press the positive button with the existing CardEditorTest.press helper, which probably clicks a dialog button, rather than adding a new one. The quote dialog may be shown through a posted runnable, so I idle the main looper before looking up its ListView, and I select with performItemClick on the first child.

The values are chosen to catch the edge cases. Date (2027, 2, 5) has a zero-based month, so the expected text is "5/3/2027". That pins day-first order, a one-based month and no zero padding. Time (0, 30) should read "12:30 AM", which checks that midnight maps to 12 and not 0 and that the AM marker is right. For the quote I compare against the first entry of R.array.quotes from resources, so the test does not break when the wording changes. The test needs imports for DatePickerDialog, TimePickerDialog, Looper and ShadowDialog.